The launcher activity hands its catalogue UI to the library's activity setContent helper, so our own content view hosting class is never used. That class also can't be used as things stand: it sits on an app-side base class and takes an app-specific content type, not the composable lambdas the rest of the app builds. I want the activity to host its UI in our own view, with that view working as a normal Compose host view. It should accept ordinary composable lambdas and compose when attached, so we control the root view without changing what users see.

Right now ComposeContentView extends ComposeViewBase. It keeps its block in contentState as a ComposableContent and draws it through renderContent(int, Composer), which calls content.render. setContent stores the block and sets shouldCreateComposition. If the view is attached, it checks parentReference on the base class and then calls createComposition. MainActivity skips all of this and calls ComponentActivityKt.setContent with a composableLambdaInstance around MainActivityRouter type 1. That lambda is a Function2, not a ComposableContent, so it couldn't be passed to our view anyway.

I could write an adapter that wraps a Function2 as a ComposableContent and keep the base class. But that leaves the view outside Compose's own host machinery, and I would still have to wire up attachment and composition myself. Extending AbstractComposeView directly is simpler. Its abstract method is Content(Composer, int), with the composer first, so I rename renderContent and swap the parameter order to match. The slot now holds a Function2, called through invoke(composer, 0). The null case still opens an empty replace group, and the skip condition stays as it is.

One catch is parentReference. It came from ComposeViewBase, and the matching parentContext field in AbstractComposeView is private. I read it through LibraryBridges.readPrivate(this, "parentContext"), which probably needs a check that the field name matches the library version we ship. The guard still sits inside the isAttachedToWindow branch with the same exception message. The restart block registered after endRestartGroup also has to call Content with the new argument order, passing updateChangedFlags(changed | 1), so the restart callback must change at the same time. MainActivity then builds a ComposeContentView, calls setContent with the router lambda, and passes the view to setContentView. That call happens before attachment, so composition is deferred and reported through getShouldCreateCompositionOnAttachedToWindow.

A test should check four things. First, setContent on a detached view composes nothing until the view is attached, and then composes once. Second, a null slot renders without error. Third, replacing the content on an attached view recomposes with the new block. Fourth, the activity still shows the themed surface and ContentScreen. A recomposition check should confirm that the restart path calls back into Content correctly.